The dispatch methods in the part2$frame class are hard to read. Many branches copy the module's main instance into a local variable just to call one method on it. The branch for selector 12 already calls `$main` directly, so the style is inconsistent. I'd like these branches cleaned up so every branch calls the main instance the same way and a reader doesn't stop to wonder why some use a local copy. Behaviour must stay exactly the same: the same argument casts, the same WrongType errors naming the Scheme procedure and argument position, and the same return values.

Several branches in apply1, apply2 and apply4 of part2$frame declare `part2 form = $main;`, then cast the incoming argument inside a try block, then call a method on `form`. The branches that do this are onCreate and lookup-in-form-environment in apply1, and is-bound-in-form-environment in the fall-through path. In apply2 they are add-to-form-environment, lookup-in-form-environment with a default, and add-to-global-var-environment. In apply4 they are dispatchEvent and dispatchGenericEvent. The local is used exactly once per branch, right at the call. The selector 12 branch, addToFormDoAfterCreation, already calls `$main` directly, which makes the others look as if they need the copy for some reason.

The alias adds nothing, so I'll drop it and call `$main` at each call site: `$main.onCreate(bundle)`, `$main.lookupInFormEnvironment(symbol)`, `$main.dispatchEvent(...)` and so on. I considered the opposite fix, giving selector 12 its own local too. That would spread the noise rather than remove it, and the local doesn't name anything more clearly than `$main` does.

The one real difference is when `$main` is read. Today it is read before the try and cast. Afterwards it is read after the cast succeeds. When a cast fails, WrongType is thrown either way and the field read in between has no effect. When the cast succeeds, the same field is read a moment later. Nothing between the two points in these branches assigns `$main`, so each call should reach the same instance as before. I'm treating this as behaviour-preserving. The try/catch blocks stay as they are, including the procedure names passed to WrongType ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and the position 1 used for arg1. The casts are not touched, so a null argument still passes the cast, as the existing comment says.

The return shapes have to survive unchanged. is-bound-in-form-environment and dispatchEvent still map their boolean to `Boolean.TRUE` or `Boolean.FALSE` so callers can compare by identity. The void calls still return `Values.empty`. dispatchGenericEvent still passes `arg3 != Boolean.FALSE` as its flag, so only the exact `Boolean.FALSE` object counts as false. I'm leaving that expression and its comment exactly as they are, because this is a readability pass and not the place to change argument semantics.

In the same pass I'm removing the redundant `(Object) null` casts on the name argument of the anonymous ModuleMethod constructions in part2. That still needs a check that ModuleMethod has no constructor overload with four parameters where a bare `null` in that position would be ambiguous. If one exists, the cast has to stay. Nothing else depends on the local variable names, so no other files should need edits.

A test should pin down the observable contract of each touched branch. For every selector, a correctly typed argument should reach the matching method on the main form. A wrongly typed arg1 should produce WrongType with the expected procedure name and position 1. A null argument should still be accepted. is-bound-in-form-environment and dispatchEvent should return the identical `Boolean.TRUE` or `Boolean.FALSE` instances. dispatchGenericEvent should receive false only when arg3 is `Boolean.FALSE` itself. The void-returning selectors should still return `Values.empty`.